Counting characters in editor text is scattered across several helper classes. CharCounter and WordCounter each have their own entry points (count, calculate, update, setText, filter) and all of them read the result through a generic getCount. Screens that edit dialog-novel sentences, rich chapters and chapter history count the same way but call different APIs. The goal is one shared counter with one consistent way to feed it text and read back a character count. Totals must stay exactly as they are today, including empty-content validation and chapter word totals.

In this activity a CharCounter instance does the counting. The text-change stream sets the counter's text from etContent on every emission and returns getCount. The emitted CharSequence is ignored, as the comment says. onSaveClicked recounts synchronously and rejects a length of 0 with "内容不能为空". Other screens do the same job through WordCounter or CharCounter, using count, calculate with filter, or update, and they read getCount afterwards. The problem is that one concept has several names. It is hard to tell whether the counters agree, and every caller has to know which variant it holds.

I am merging them into a single TextCounter. It has one input method, setText, and one accessor, getCharCount. That name says what is counted, unlike the generic getCount. ManageHistoryChapterActivity also uses filter, which becomes normalizeLineBreaks. Here the edit is mechanical: swap the import, the field type, the constructor, and both getCount calls. The ordering stays the same. setText always runs before the count is read, both in the map function and in onSaveClicked. So the zero-length check and the live toolbar count work as before, provided TextCounter counts the way CharCounter did. I need to confirm that, because WordCounter and CharCounter may have counted whitespace or punctuation differently.

Every other caller has to move over in the same change: the insert-sentence activity, the dialog chapter detail screen with its actualwords arithmetic, the rich editor and the history screen. Afterwards nothing should still import the old classes. A test should check that TextCounter.getCharCount matches the old results for typical text, empty strings, whitespace-only input and mixed Chinese/ASCII. It should also check that empty content still triggers the empty-content toast.